The map activity's base class works, but it is hard to read and maintain. Several names mislead. A method that stores the search text is named as if it sets the map name. Some helpers carry a meaningless "2" suffix. Click-listener parameters are called arg0, and a local variable name is misspelled. Raw numbers stand in for well-known platform constants: a drawer side, the colour white, and integer extremes. I want the names and values to say what they mean so future changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now the class works but reads badly. The private setMapName takes a text and, per its own doc comment, applies it as searchQuery on AttractionsRouteMapActivity and MapActivity, refreshing fragments elsewhere. It never touches the map name, so anyone scanning the search dialog's OK handler or the clear-search listener will be misled. getMapFile2 and getMapDataSize2 have a "2" suffix with no counterpart. The only link I can find is the "offline_map_file_size_v2" preference, and that doesn't justify a suffix on the method. The rest is small clutter: arg0 parameters in the click listeners, a hashMap parameter in openContactPage that is really a point, a finalMap parameter on the abstract showMarkerInfo, the misspelled currentLatidude, and offlineMapType2 holding the "map_setting_type_server" preference.

The magic numbers are worse, because they hide intent. mDrawer.openDrawer(5) only makes sense if you know 5 is Gravity.RIGHT. 0xffffffff in the three highlight methods is Color.WHITE, and the class already imports Color, since it uses Color.argb nearby. The 2147483647 and -2147483648 sentinels in the bounds computation are Integer.MAX_VALUE and Integer.MIN_VALUE.

I'll rename to intent-revealing names: setSearchQuery, getMapFile, getMapDataSize, point, map, view, currentLatitude, serverType. Each literal becomes its named constant, with a Gravity import for the drawer. I considered Gravity.END for the drawer because it is the more modern choice. It is not the same value, though: END is relative and flips under right-to-left layouts, while 5 is absolutely RIGHT. Since this must not change behaviour, RIGHT is the right substitution. The other constants are value-for-value identical, so the colour and the min/max sentinels stay bit-for-bit the same.

The renames need care about callers. getMapFile2 and setMapName are private, so every use is inside this class: isOfflineMapMissing, the unzip routine, the search dialog and the clear button. getMapDataSize2 is protected, so a subclass could call or override it. I still need to check the subclasses such as MapActivity and AttractionsRouteMapActivity for that. An override that keeps the old name would silently stop overriding, and a call would fail to compile. Parameter renames on the abstract showMarkerInfo and the public openContactPage don't affect implementors or callers, since Java matches on types, not parameter names. I also need to confirm there is no existing getMapFile or getMapDataSize overload that the new names would collide with.

Edge cases stay as they are, and I'm not touching the logic. The unzip condition still requires the map file to be missing, the zip to exist, and its length to equal the stored size, which is 0 when the preference is empty or unparsable. The log lines now label and print the same call, where before the label said getMapDataSize while the code called the "2" variant. The bounds code still leaves the sentinels in place when mapPoints is null or empty. The route button's listener still reads the mode captured at setup.

There is no new behaviour to test, so the tests should pin down that nothing moved. Tapping the route button in the non-1 mode should open the drawer on the right edge. The active tab should get a white background and the others titleColor. Entering search text, or clearing it, should still set searchQuery on the two activities that use it. The offline-missing check and the unzip gate should behave the same for a present map file, a missing one, and a zip whose length differs from the stored size. A compile of all subclasses covers the protected rename.